QuizSession.equals compares its questions, chapter and rung through the opaque helper M1.j_2.a, and its comment repeats that name. Nobody reading the code can tell what that call does. The codebase is moving its null-tolerant equality and runtime helpers to the standard Kotlin runtime names, and this class should read the same way as its neighbours.

QuizSession.equals walks its fields in order and returns false at the first mismatch. title and kind are dereferenced with .equals, so both must be non-null. scheme is compared with != and nta with ==. questions, chapter and rung go through M1.j_2.a, which acts as a null-tolerant equality, and the comment names it that way. The name is unclear. Question, MockResult, Registration and the composables are switching the same calls to Intrinsics.areEqual, so I am doing the same here, adding the kotlin.jvm.internal.Intrinsics import and updating the comment.

I could inline Objects.equals instead, but that would leave this class different from the others, and areEqual is the helper these classes are standardising on. Behaviour should not change. Two nulls are still equal, and a null against a non-null is unequal. The field order stays the same, so a null title or kind still throws. A test should pin equal sessions, sessions that differ only in chapter or rung, and a null chapter on either side. I still need to check that other callers of M1.j_2 are migrated.